Every data-checker rule hardcodes the iterator page size as a literal 6000, cast to short, at each getIterator call. Business-object, relationship and path queries all repeat it. Changing the fetch size means hunting through many files and risks leaving some rules inconsistent. The page size should be defined once and shared by all rules, with today's behaviour unchanged.

In DC_ERR_DWSOrphans, three calls pass a literal (short)6000 as the page size to getIterator. Two are object queries and one is a RelationshipQuery. The same literal shows up in DCRuleMQL, DCRuleIRPCMQL, DC_ERR_JAVA_CUSTOM_01 and _02, and in the version-ID checkers and other rules. The path query in DC_ERR_JAVA_SR_OUTOFSCOPE uses it too. Nothing ties these values together, so the fetch size can only be tuned by editing each call.

These rules extend DCRule or DCRuleIRPC. I'll put one short constant, PAGE_SIZE_FOR_ITER, on the common base, which is probably DCRule if DCRuleIRPC derives from it, and refer to it unqualified everywhere. That beats a local constant per class, which would still scatter the value. The constant must be typed short so the existing getIterator overloads resolve exactly as they do now, and its value stays 6000. I still need to check for rules that implement only the interfaces, and for any remaining (short)6000 literals. The comments that mention "6000" can stay accurate only while the value stays 6000. A test should pin the constant's value and type.